The statistics reporting method in HttpUtil declares `channelId` and `url` at the top, leaves them unassigned, and assigns them much later, with stray blank lines in between. This makes the URL construction harder to read. Tidy it without changing the request that gets sent.

Right now the method declares `channelId` near the top, before the tokenId lookup. It then declares `url` on its own line and assigns it in a separate statement after two blank lines. Neither variable is read before it gets its value, so the early declarations only put distance between a name and its meaning. I want to declare each variable where it is first assigned: `channelId` from `BaseApplication.getAppKey()`, and `url` directly from the STATISTICS item string plus the query parameters.

This is a purely local cleanup. The order of evaluation stays the same. The tokenId fallback and persistence come first, then `getAppKey()`, then the concatenation, so the query string keeps the same parameters in the same order. I am also simplifying `getLanguage` in BaseApplication in the same spirit, by returning the literals directly. Any test should assert that the generated URL is identical to the one built before the cleanup.